The helper that prints "Random item from list: " followed by a chosen item is called as `a_2.A` across many classes. The name says nothing about what it does, so every call site is hard to read and review. The helper and all of its callers should have a name that describes the behaviour.

Every random-pick routine builds a list, shuffles it with ListUtils.shuffle, and then passes three things to `a_2.A`. These are a StringBuilder already holding "Random item from list: ", the item returned by ListUtils.randomItem, and a PrintStream, usually System.out. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The class `a_2` and method `A` are unclear names that give no hint of this. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the android.support.v4.media package and the parameter order. That makes the change a pure rename with no behaviour shift. I am not inlining the append-and-print at each site. That would spread duplicated logic over fourteen files instead of fixing one name.

In this class, the import changes and both call sites change. The class also has other files that use the fully qualified name, including one that passes a `new StringBuilder(100).append(...)` argument, and each of those must be updated. Any remaining reference to `a_2` will fail to compile, so a full build is the main check. A small test could also pin down that appendAndPrint writes the prefix plus the item to a captured PrintStream.